On the theme screen, when a tab switch away from the city tab fails (for example with no network), the list still shows the cities. Tapping a city then opens the wrong screen, or uses the wrong list. A tap should open the row the user actually sees.

In onItemClick, the choice of what a tap opens depends on whether index equals "4". The comment says tab "4" shows yzmcAdapter, so arg2 indexes that adapter's list. After a failed switch to another tab, index has probably already moved on, but the ListView still shows yzmcAdapter's city rows. The branch then treats arg2 as a row of a different list and opens the wrong thing. The tab index and the adapter on screen can disagree, so the index is not the right thing to test.

I will test what the list really shows. The ListView has a footer, the "more" view, so arg0.getAdapter() is a HeaderViewListAdapter. I will compare its wrapped adapter with yzmcAdapter. Footer taps still go through their own listener. A test should go to the city tab and load the cities, cut the network, tap the route tab, then restore the network. It should then perform an item click on a city row and assert that the started activity carries FLAG Type.YZMC.